The feedback screens' request callbacks implement an interface named com.welvalor.sdk.volley.b.h. Its two methods are both called a, one for failure and one for success. This makes the callbacks hard to read and easy to mix up. The interface and its methods need clear, descriptive names.

Today FeedbackMainUploadCallback implements b.h. It overrides a(long), which hands a null image id to FeedbackMainActivity.onImageUploaded. It also overrides a(String, long), which parses an UploadResponse. The two methods differ only by their parameter lists, so a reader has to infer which is failure and which is success. The list, submit and mine callbacks have the same problem. I am renaming the interface to RequestCallback in the volley package, with onFailure(long requestId) and onSuccess(String result, long requestId). I keep the same parameters, so the bodies stay exactly as they are and only the names change.

This is a rename across files. The interface definition, the request code that probably calls a(...) on it, and all four activity callbacks have to move together, or the @Override annotations will fail to compile. I still need to check for other implementers or callers elsewhere in the SDK. A build check is the main test. A small test can confirm that a failed upload still reports a null image id and a successful one still goes through UploadResponse.parse.